Tapping the cancel or ok icon in the app bar crashes with a ClassCastException when the registered listener is a plain AppBarListener, not an AppBarBackListener. These taps should fall back to the default click callback, as other views already do, rather than crash.

Right now onClick reads the view id and, for the cancel and ok icons, casts appBarListener straight to AppBarBackListener. The existing comment says this outright: any other AppBarListener subclass throws ClassCastException on those clicks. The middle icon and any other view already route to onDefaultClick. So a screen that only needs the basic listener crashes as soon as the user taps cancel or ok.

I'll put one type check ahead of the id dispatch. If the listener isn't an AppBarBackListener, call onDefaultClick and return. The cancel and ok branches can then keep their casts unchanged. Guarding each cast separately would also work, but one early return covers both at once and keeps the middle-icon and fallback paths unchanged. The null check above stays as it is, and I'll update the comment to match. Tests should cover three things: a plain AppBarListener tapped on cancel and on ok gets onDefaultClick and nothing crashes; an AppBarBackListener still gets its special cancel/ok handling; and middle-icon clicks still go to onDefaultClick for both listener types.